Several Kotlin standard-library calls in this billing mapper go through members with unclear one-letter names: StringsKt.x, StringsKt.Q, CollectionsKt.G, CollectionsKt.V and Unit.a. A reader cannot tell what a line does without looking up each helper. The same names appear in other classes across the project. They should be replaced with the ordinary, readable standard-library names. Behaviour must stay exactly the same: the same matching, trimming, joined log text, sort order and return values. This matters because the mapper feeds billing state and logs, and any silent change there is hard to notice.

Right now the mapper makes five kinds of call through opaque members. hasOfferTag calls StringsKt.x(value, tag, true) on each offerId and each offer tag. Case 10 checks StringsKt.Q(charSequence).length() > 0. Case 6 returns Unit.a. The verbose log for subscriptionOfferDetails builds its text with CollectionsKt.G(list, null, null, null, null, 63). Case 25 returns CollectionsKt.V(list, comparator). From how they are used, these are contains with ignoreCase, trim, the Unit singleton, joinToString with default arguments, and sortedWith. The cure is to call each one by its real name: StringsKt.contains, StringsKt.trim, Unit.INSTANCE, CollectionsKt.joinToString and CollectionsKt.sortedWith.

Most of these are straight renames. joinToString is the one that needs care. The old call passes nulls plus a trailing integer, which looks like a mask selecting default arguments, so what each null means is unclear from the call itself. Instead of keeping that style, I pass every argument explicitly. That means separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. These should be the standard defaults, so the log text stays the same. The same pattern appears elsewhere in the project. ApiCallMetrics uses a "," separator, and TaskCallable uses a TaggedHandler as the transform. Those call sites, plus the Unit.a, isBlank and contains uses in other classes, get the same treatment so the naming stays consistent. I still need to check that no other call to these opaque members is left behind.

For edge cases, the null check on offerId stays in place. The getClass() null-guard on each offer tag also stays, so a null tag still throws. trim on a string that is only whitespace must still give false in case 10. A test should pin down several things. Matching must ignore case for both offer IDs and offer tags. Blank input in case 10 must be rejected. The joined log text must use ", " between items. The sort in case 25 must return the list ordered by the MethodComparator, without touching the input list.